Tests leak mod state into later tests: a grab or gaze still running, or per-player data kept after a test ends. Each test class now guards against this with its own ad-hoc teardown. Every test should start from a clean world and player, whatever the previous test left behind.

Right now each test class cleans up after itself in its own way. In this class, `settle` runs after each test, turns the player 90 degrees and ticks 60 so that grabs and gazes wind down. `CombatTest` just ticks 20. `FeedingTest` and `VampireLifeTest` call `Game.quit`, which removes every player from the server so nothing the mod keeps per player outlives the test. All of these guess at what might carry over. The fixed tick counts only work if every effect ends within that window. Any new test class that forgets a hook silently inherits state.

I'd rather not spread one more `@AfterEach` across every class. That keeps the same fragility. Instead, isolation belongs in the harness that `Game.start()` goes through, so each test gets a fresh state no matter how the previous one ended, including when it ended mid-grab or mid-gaze. Once that holds, the per-class hooks, the `AfterEach` imports and the `Game.quit` helper all go. A check worth pinning down is that a test leaving an ability active does not affect the next test's assertions.